The error reports that AboutFragment sends through NetworkBridge.sendErrorHandle build every field key from a string literal typed inline, such as "errortype", "errormessage", "errorfullclassname", "errorclassname", "errormethodname" and "errorline". The same protocol keys appear in many other screens, including the feedback, welcome and profile code. A single misspelling there would quietly send a field the server does not recognize. The wanted outcome is for this fragment to take its error-report keys from the one shared definition of network message keys that the rest of the app uses, with no change to what is sent.

AboutFragment reports failures in two spots. One is when getActivity() returns null, and the other is the NameNotFoundException catch. Each call builds six MessageContainer pairs and passes them to NetworkBridge.getInstanceHandle(getActivity()).sendErrorHandle. The keys are bare literals: "errortype", "errormessage", "errorfullclassname", "errorclassname", "errormethodname" and "errorline". The values are an exception type name, a message, the class name from the stack trace at index 2 (full and trimmed after the last dot), the method name and the line number as a string.

The trouble is that these keys are part of a wire contract with the server, yet they are spelled out separately at every call site. The same thing is being cleaned up in other places. WelcomeFragment's audiometry JSON, FeedbackFragment's message fields and the profile event codes now come from MessageTags in co.solvotia.uTordaNex.nsp.network, and the profile listeners no longer pass magic numbers like 40, 41 and 42. I want this fragment to follow the same path. I will import MessageTags and use ERROR_TYPE, ERROR_MESSAGE, ERROR_FULL_CLASS_NAME, ERROR_CLASS_NAME, ERROR_METHOD_NAME and ERROR_LINE in both reports.

I thought about pulling the two near-identical six-argument calls into a private helper, since that duplication is obvious. I am keeping this step to a key swap, because a helper would shift which frame getStackTrace()[2] points to. That would change the reported class, method and line, and the change is meant to keep behavior the same. A helper could come later, once the frame index is adjusted on purpose. Likewise, the null-activity branch still passes getActivity() into getInstanceHandle. I am not changing that here.

The one real risk is value drift. Each MessageTags constant has to hold exactly the literal it replaces, so "errorfullclassname" must not become something like "error_full_class_name". I still need to check the constant definitions in MessageTags. If the constants are compile-time final Strings, the values are inlined and the output stays byte-for-byte the same. The other call sites of sendErrorHandle should also move over, so that no error report still uses literals. Someone should look at those separately.

For testing, a unit test on MessageTags should assert that each error constant equals its old literal: "errortype", "errormessage", "errorfullclassname", "errorclassname", "errormethodname" and "errorline". A fake NetworkBridge that captures the containers passed to sendErrorHandle could then check that a NameNotFoundException from the package-info lookup produces those six keys, with the exception's message under the message key.